Applying a shipping service whose type is missing crashes with a null pointer exception. The crash happens after the screen has already been locked. A missing type should instead be handled like any type that is not "delivery", so the command keeps working and the UI is not left stuck.

In ApplyShippingServiceCommand, the code reads the type from getShippingServiceType() into a final local and never checks it for null. Further down, it calls type.contentEquals("delivery") to decide whether profile fields are sent. If the type is null, that call throws. The comment above the read says the throw comes after the screen is already locked, so the failure leaves the UI in a bad state.

I can fix this where the value is used by writing the comparison as "delivery".equals(type). A null type then counts as "not delivery", and the command goes on without profile fields. That is a better choice than an early null guard with a return, because an early return could skip work the command still has to do, such as unlocking. Matching stays exact and case-sensitive, as the remaining comment says. The comment that describes the crash is no longer true, so it goes. A test should apply the command with a null type and check that it does not throw and sends no profile fields. A second test should check that "delivery" still sends them, and that "Delivery" with a capital D does not.